MenuScreen2 still reaches the running game through GameCore.host.screen and registers itself under GameCore.layout.menu. GameCore now exposes its shared state through other fields, such as resources and display, and sibling screens already get the MainGame through GameCore.resources.listener. As a result, MenuScreen2 probably no longer builds, or it talks to a different object than the rest of the game. The menu screen should find the running game, its pin set, scene references, root node and menu slot the same way the other screens do, so that showing, starting, laying out and removing the menu keeps working.

Today MenuScreen2 gets the game in two ways. Most of its methods cast GameCore.host.screen to MainGame: onShow for the pinSet, startGame and the dispatch handler for sceneRefs, the dispatch handler again to store menuScreen and toggle setGameEnabled, and onLayout. The constructor registers the screen against GameCore.layout.menu. onRemoved even reads rootNode straight off host.screen with no cast. GameCore now presents static fields like resources, display, game and scene, so host and layout are probably gone. The sibling screen that opens menus already uses ((MainGame) GameCore.resources.listener).

My plan is to point every one of those accesses at ((MainGame) GameCore.resources.listener) and register against GameCore.display.viewport. GameScreen already passes Engine.display.viewport for the same kind of purpose. GameCore.game is also set in the MainGame constructor and could serve, and GameScreen reads Engine.game. Even so, I'll match the neighbouring menu-style screen that uses resources.listener, so the menu screens share one source. I should still check that listener really holds the MainGame at every point these methods run. rootNode is a field of MainGame, not of the generic listener type, so onRemoved now needs the explicit cast as well.

The risky cases are timing and type. If resources.listener is unset when the constructor runs, or before onShow, onLayout or onRemoved, those calls fail where the old path might have worked. If listener is ever something other than the MainGame, every cast throws. onLayout caches mainGame once but still casts again for setGameEnabled(false, …). That is harmless, but both must resolve to the same object. I also need to confirm that display.viewport is the group the menu should attach to and that it exists before the first MenuScreen2 is built.

Other callers of host.screen or layout.menu elsewhere in the project need the same update, and I'll search for them. A test should build a MainGame, construct a MenuScreen2, and check several things. onShow should enqueue that game's pinSet. startGame should clear and enable that game's sceneRefs. The dispatch path should set mainGame.menuScreen to the screen. onLayout in phase 1 should disable the game. onRemoved should link the screen to mainGame.rootNode.